The fragment that saves scan results and filters them by type fetches the database's search DAO again for every single call. In the save step each branch does this twice, and in the filter handler the "all" branches do it even though the QQ and dd branches already use a DAO handle. The repetition makes the code noisy and inconsistent. Please tidy it so each block works through one DAO handle. Saving, deleting and filtering must behave exactly as they do now, including dropping database errors silently during the save.

Right now, after a scan, the try block picks a branch by scanType ("all", "QQ" or "dd"). In each branch it calls FileDatabase.getInstance(requireActivity()).getSearchDao() once to clear the matching table and again to insert the rows. The QQ and dd branches first copy the list into QQScanFileInfo or DDScanFileInfo objects. In the filter handler further down, the QQ and dd branches already read from a local dao. The two remaining branches, getAllFile(scanType) and getAllFileByFix(event.getType(), scanType), still build the whole getInstance/getSearchDao chain inline. Nothing is broken. The chain is just repeated, and it hides which calls belong together.

In the save step I plan to look the DAO up once, at the top of the try, and use that one reference for every delete and insert. The lookup stays inside the try. That keeps a requireActivity() failure on a detached fragment, or a database error, covered by the same empty catch as before. There is one small difference: the lookup now runs even when scanType matches none of the three values. It only gets the instance, and any exception is still swallowed, so the visible result should not change. In the filter handler I reuse the dao that already exists there rather than adding a second variable. It is probably the same search DAO, but I'll confirm where it is assigned before relying on that.

Nothing outside this class should need to change. A test should check that after a scan for each scanType the matching table holds exactly the scanned rows, with the example flag carried over. It should also check that a filter event with "全部" and one with a specific suffix show the same rows as before for "all", QQ and dd. Finally, it should confirm that a database error during the save still leaves the scanned list on screen.